The form class for the ESP8266 screen is harder to read than it needs to be. Two interned symbols have names that suggest something else. The "any" symbol is called startActivityArgs even though it fills the two-element type lists for the menu-title equality checks. Several methods also reach simple conditions in roundabout ways: a counter-and-bitmask check in lookupInFormEnvironment, ternaries that stand in for a plain "and", and locals that are used only once. I want this cleaned up so the code says what it does, with behaviour left exactly as it is now.

The static symbols startActivityArgs and lookupHandlerArgs hold the interned "any" and "lookup-handler" symbols. The first is used to build the (any any) type lists in exitEqualsLoc, otherAppsEqualsLoc, githubEqualsLoc, serialEqualsLoc, aboutEqualsLoc and homeEqualsLoc, which are all equality comparisons. Nothing about it relates to starting an activity. The second is passed as the name of the lookup$Mnhandler ModuleMethod, and it is a symbol, not an argument list. I'll rename them anySym and lookupHandlerSym to match the other *Sym fields, and update every use: the declarations, the readResolve initializers, each PairWithPosition.make call, and the ModuleMethod constructor. Both fields are static final in this class. Other files probably don't refer to them, but I should search the project before renaming.

lookupInFormEnvironment sets isNull to 1 or 0, increments it, then tests the low bit to get "environment exists". After that it uses a ternary so that isBound is called only when the environment is non-null. All of this is form$Mnenvironment != null && form$Mnenvironment.isBound(name). Short-circuit && gives the same guarantee that isBound never runs on a null environment. The result is still get(name) when bound and default$Mnvalue otherwise. I'll also drop the "worked example" from the javadoc, since it only explains the trick I'm removing. The first javadoc sentence stays because it is still accurate.

The two PermissionException handlers, in dispatchEvent and dispatchGenericEvent, compute isForm and then write isForm ? IsEqual.apply(...) : isForm. When isForm is false the expression is false and IsEqual is never called, which is exactly what && does. So this == componentObject && IsEqual.apply(eventName, "PermissionNeeded") keeps both the result and the evaluation order. The else branch still fires PermissionDenied with getPermissionNeeded(). One thing to confirm is that IsEqual.apply returns a primitive boolean here. The existing ternary already has to produce a boolean for the if, so the && form should compile the same way.

In symbolAppend, the locals apply and stringAppend just alias Scheme.apply and strings.string$Mnappend, and each is used once. I'll inline them at the apply2 call. The reverseInPlace step stays where it is, so the pieces are still joined in the order given. In the ModuleMethod setup, nullValueMethod exists only to set the source-location property before it is assigned to nullValueThunk. I'll assign nullValueThunk directly and call setProperty on it. This assumes nullValueThunk is typed ModuleMethod (or something with setProperty), like the neighbouring thunk fields declared as ModuleMethod. I'll confirm that when compiling.

I considered going further, for example reworking the symbolAppend loop or folding the duplicated permission handling into a helper. I'm holding back because the goal is readability with no change in behaviour, and a small local rewrite is easier to verify than a structural one.

Tests should fix the behaviour of each simplified path. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. A PermissionException raised by the form for "PermissionNeeded" should go to processException. Any other component, or any other event name, should go to PermissionDenied. symbolAppend should join its symbols in argument order and return an interned symbol. Finally, the (any any) lists should still contain the identical interned "any" symbol.